The One Buck screen is moving to a view-model-driven setup, and its start-up work, the daily geo refresh, has no clear entry point to run once the screen's view model exists. The manager's IO-bound suspend calls (geo refresh, subscription import, refresh, report building) are hard to follow and hard to maintain. Tests in the same package also cannot reach the report and geo endpoints or the main subscription host. Wanted: the screen triggers the geo refresh on start-up, these calls still run off the main thread with the same results, and tests can use the same endpoint and host values as the app.

Today `OneBuckManager` moves each IO-bound job off the main thread by calling `withContext(Dispatchers.IO, …)` with a separate closure object, such as `OneBuckManagerRefreshGeoIfDueClosure2(context)` or `OneBuckManagerBuildReportClosure2(state, context, lines)`. I can't tell what those objects do without opening each one, and the reason for their names is unclear. The real work sits in package-level functions in `com.belvetec.ang.onebuck` with the same names. So I'll pass a trailing lambda that calls the matching package-level function. I have to use the fully qualified name inside the lambda, because an unqualified `refreshGeoIfDue(context)` inside the object's own `refreshGeoIfDue` would resolve to itself and recurse. The same applies to `importSubscription`, `refresh` and `buildReport`. I'll pass `buildReport`'s arguments in the order the closure took them: state, context, lines. Each wrapper keeps its signature and its `Dispatchers.IO` dispatch, so callers are unaffected.

The screens are becoming view models that run their work in `viewModelScope`, like the new settings, main and logcat view models. So I want one suspend entry point on the manager, `initialLoad(app, vm)`, that the One Buck view model calls once it exists. For now it only calls `refreshGeoIfDue(app)`, which still decides for itself whether a refresh is due, so calling it again on every screen creation should be harmless. The view model parameter is not used yet. I accept that so start-up can grow without changing the call site. It needs the `Application` import.

`REPORT_URL`, `GEO_BASE_URL` and `MAIN_SUB_HOST` change from private to internal. The package-level functions probably use them, and a private member of the object can't be reached from outside it. Internal also lets tests in the module, such as `SubscriptionTest` with its `ProviderRule` host mapping, use the same values instead of copying literals. `SUB_REMARKS` and `SUBSCRIPTION_HOSTS` stay private. I still need to check that the package-level functions exist with matching parameters, and that nothing else calls the old closure classes before I delete them.

Tests should pin down that `importSubscription` and `refresh` return the same counts as before against the mock provider, and that `buildReport` still carries the given state and line limit into its text. They should also check that calling `initialLoad` twice in one day requests geo data only once.